The two launcher methods that run a perform with a temporary cursor on every frame restore the remembered cursors in two separate copies, one for success and one for failure. I want a single path that always puts each frame's cursor back, whether the call returns or throws, without repeating the loop.

Both methods first save each frame's cursor into rememberedCursors. They then call either StObject._Perform(aClass, methodName) or anObject.perform_(methodName) inside a try. A catch (Throwable e) restores the cursors and rethrows. The same restore loop appears again after the try for the normal return. The behaviour is right, but the loop is duplicated. Catching Throwable only to rethrow it also depends on how the compiler treats that rethrow against what the method declares, which is probably fragile.

A finally block does exactly this: it runs the restore loop once on every exit path, so I can drop both the catch and the trailing copy. The exception then propagates untouched, and answer is still returned after the block as before. If setCursor itself throws during the restore, it still replaces the original exception, just as it did in the catch. A test should check four things for both methods: every frame's cursor is restored after a normal return, it is restored after the perform throws, the same exception reaches the caller, and the returned value is unchanged.